The static initialisers in the native connect-info implementation classes (Oracle, ODBC, DB2z, Teradata and others) fill each `Properties` constant by looking up `getAllProperties(true).get(PROPERTY_ID)` and casting the result to `IProperty`. The lookup probably already yields an `IProperty`, so these casts are redundant. They add noise to a fragile block of code and probably cause redundant-cast warnings. I want the casts gone across all these classes. The same property objects must be assigned to the same constants, in the same order and at the same indices.

Today each of these implementation classes has a static block that walks a scratch counter, `PROPERTY_ID`, through increasing values. On each step it assigns a `Properties` constant from the model class's full property list. In the Oracle class the sequence runs from `CODE_PAGE` through `CONNECT_STRING`, `CONNECTION_RETRY_PERIOD` and the rest, up to `METADATA_CONNECTIVITY` at index 16. Every assignment wraps the list lookup in an explicit `(IProperty)` cast. The ODBC, DB2z and Teradata classes follow the same pattern with their own property sets.

The cast is probably a leftover from a time when the list's element type was not already `IProperty`, or it was emitted defensively. If `getAllProperties(true)` returns a list typed on `IProperty` (or on a subtype), `get` already has the right static type and the cast does nothing at runtime. It only clutters lines that are already long and hard to scan. That matters here because the comments stress that the index must line up with the switch cases in `iGet`, `iSet` and `iInverseSet`. Anything that makes the block harder to read makes a mis-ordered entry easier to miss. Before I touch anything, I still need to confirm the declared return type of `getAllProperties` on these `IClass` objects. I also need to confirm the declared type of the `Properties` fields. If either is narrower or wider than I assume, removing the cast could stop the code compiling.

I am only removing the cast. I am not restructuring the block, for example by replacing the counter with a loop or a lookup by name. A lookup by name would be more robust against reordering. However, it changes behaviour at class-initialisation time. It would also need a name for each constant and would have to cover every class in the same way, which is a separate and riskier change. Keeping the counter and the exact sequence of indices means each constant receives the identical object it receives today. Reviewers can then check the edit mechanically.

The edge cases are mostly about typing. If any `Properties` constant is declared as a type more specific than what the list returns, that line needs its cast kept, or the field type needs revisiting. The compiler will flag this, so I want a clean build across every affected class, not just the Oracle one. The values of `PROPERTY_ID` stay exactly as they are, including where the counter ends up after each block. At least one class documents that end value, so the statements that set the counter stay untouched.

The same edit has to be applied uniformly to every native connect-info implementation that uses this pattern: ODBC, DB2z, Teradata and probably further siblings. That way the code base does not end up half-converted. I will search for the cast pattern on `getAllProperties(true).get(` to find every occurrence rather than rely on memory. I will also check whether the `IProperty` import is still needed in each file. It probably is, because the `Properties` fields and other code likely reference it, but an import left unused would be a new warning.

For testing, behaviour should not change, so the useful check pins down the mapping itself. After class initialisation, each `Properties` constant should be non-null. Its name should match the expected model property, and it should be the same instance as `getAllProperties(true).get(i)` for the documented index. A round trip through the reflective get and set methods for a few constants would also confirm that the switch cases still line up. A clean compile without redundant-cast warnings covers the rest.